Code that reads dimension resources as pixel values calls several differently named helpers on ResourceUtils: one that takes only an id, one that also takes a Context, and one named like the float-returning Android method even though its result goes into int layout fields. It is unclear which helper rounds how, and new code keeps copying whichever name is nearby. The goal is one clearly named way to get an integer pixel size for a dimension resource. It should be used in this SKU header view, the category and combo binders, and the lock-screen view, with on-screen sizes staying the same.

Today GoodsSkuHeaderView gets every dimension-resource pixel value through one of two helpers. ResourceUtils.getDimen(id) covers constraint margins, price-label tag paddings, the sales-rank width and height, the feature-tag max width, topOfSets offsets, ribbon and superscript margins, and bottom padding. ResourceUtils.getDimenPx(getContext(), id) covers the hidden title sizes and the rounded-corner radius for the image mark. Elsewhere the combo sub-item binder uses ResourceUtils.getDimension(id), and its results go straight into int fields like layoutParams.width and leftMargin. So that name, which in Android means a float, is probably returning an int here too. Three spellings for what looks like the same job is the real problem. Nobody can tell from a call site whether the value is rounded, truncated or context-scaled.

I want one name that says exactly what comes back: an integer pixel size. Android's own Resources.getDimensionPixelSize is the obvious model. Developers already know it rounds to the nearest pixel and never turns a non-zero dimension into zero. I will give ResourceUtils getDimensionPixelSize(id) and getDimensionPixelSize(context, id), matching the two call shapes that exist now. That way the getDimenPx call sites keep their explicit context, and the getDimen and getDimension sites keep their short form.

I could make the existing getDimen the canonical name and just fold the others into it, since it has the most callers. I prefer the Android-style name, because "getDimen" hides whether the result is pixels, a raw dimension, or something scaled. The migration touches many call sites anyway, and the cost of a rename is mostly mechanical. Changing the name also forces every caller through review once. A silent alias would not.

The risk is rounding. Before switching, I still need to check how getDimen, getDimenPx and getDimension each turn the float into an int. If one of them truncates (the way getDimensionPixelOffset does), then a fractional go_ or rf_ dimension could move by a pixel after the switch. Spots where that would be visible include the price tag paddings passed to CustomerCommonSpanUtils.addTag, the LeadingMarginSpan offset built from go_dimen_12, and the image radii in the combo binder, where radius is rf_dimen_64 / 2 in integer math. Zero-valued dimensions like rf_dimen_0 and go_dimen_0 must stay zero. fontHeight in the normal-weight price form is a float built from go_dimen_32, so it simply widens the int.

Beyond this file, the same swap has to happen in AbstractGoBusinessCategoryItemBinder, including the field initializer for bottomPadding and the category-name text size set with COMPLEX_UNIT_PX. It also applies to AbstractGoodsPurchaseComboSubItemNewSkuBinder and the Kotlin LockScreenView, where the call sits inside a LayoutParams constructor and the rightMargin expression. Other modules probably call the old helpers as well. I will search for getDimen, getDimenPx and getDimension across the project before deciding whether the old names can be dropped or should remain as deprecated forwards for a while.

A test should check several things. getDimensionPixelSize(id) and getDimensionPixelSize(context, id) should both return the same value as Resources.getDimensionPixelSize for a few go_ and rf_ dimensions, including one with a fractional pixel value at a non-integer density. A zero dimension should return zero. For each old helper that stays, the test should also record whether its result matches the new one, so that any one-pixel difference is known rather than discovered in layout.